The field-parsing code and the target lookup in the database manager use names that no longer match what they hold. The SAX handler that turns a target's stored XML into TargetField objects still talks about "messages": its list, its current element and its getter all carry that name. The lookup parameter of getTargets is called msg even though it is a group or type name. Its javadoc says only "value attribute" and does not mention that null means all targets. This misleads anyone reading or extending the storage code. The names and docs should say what these things are, with behaviour unchanged.

Today getTargets takes a String named msg and a boolean byGroup. If msg is non-null, it lowercases it and matches it against lower(coalesce(groupName,'')) or lower(coalesce(type,'')) in the targets table. If it is null, it selects every row. The parameter has nothing to do with messages. The javadoc says "value attribute" and does not say that null returns everything, so a caller has to read the body to find that out. I want to call it value and write the null-means-all contract into the doc.

The nested FieldHandler is a SAX DefaultHandler. In startDocument it sets up a list and a StringBuilder. On each "f" element it creates a TargetField from the n, t and o attributes. On the matching end element it sets the collected text as the value and appends the field to the list. getMessages numbers the fields from 1 in list order and returns the list. Every name in it (messages, currentMessage, getMessages) is left over from some message-parsing shape. The element type is plainly TargetField, and the caller assigns the result to t.fields. I am renaming these to fields, currentField and getFields so the handler reads like what it does.

I am deliberately not touching the logic. The SQL strings, the lowercasing, the reset of builder.setLength(0) whenever a current field exists, and the re-numbering inside the getter all stay as they are. I would rather rename in place than rewrite the handler, for example by moving the id assignment out of the getter. This is a readability pass, and a structural change would mix two kinds of review. The id numbering in getFields does have a side effect, but callers probably rely on it, so it stays.

Edge cases are mostly about not changing semantics by accident. Reassigning the parameter (value = value.toLowerCase()) behaves the same as before. A null value still takes the unfiltered branch. A document with no "f" elements still returns an empty list, because startDocument initialises it. getFields is public on a public inner class, so I need to check for other callers of getMessages across the project. The one I know of is the call that sets t.fields, and any others probably need the same rename. I am not changing the order of the handler's methods or its overrides.

The same cleanup applies around the codebase, and I am doing it together so the naming is consistent. In the template editor, typQQ becomes typeNames, and the fff/ttt locals in getField become id and field. Casts to TargetField that the typed list makes redundant go away. In the detail view, a browser intent is currently named dialer and an HTML anchor string is named toempha, and both get proper names. In the edit screen, the field id counter ID becomes lastFieldId, and listener parameters get their conventional names. In the main activity, the AsyncTask parameter becomes params, and a temporary bitmap is returned directly.

A test should show that behaviour is unchanged. Parsing sample field XML with several "f" elements should give TargetFields with the expected name, type, order and value, and with ids 1..n in document order. getTargets should return the same rows for a group name in mixed case, for a type name, and for null, which returns all targets. Beyond that, a successful compile across all the touched classes is the main check for a rename like this.